The result handlers behind the question list screens are very hard to follow. The delete-result handler, and its siblings for update, list load and the Q&A list, lean on opaque names: a base class `j_2`, an interface `l_2`, helper calls like `q_2.g` and `q_2.q`, and fragment and adapter calls such as `d3()`, `e3()`, `p3()` and `o(i)`. A reader cannot tell what these do without tracing each one. I want the handlers to read in the usual Kotlin runtime and Android framework terms, with exactly the same behaviour, so they can be reviewed and safely changed.

Today `QuestionDeleteResultHandler` extends `j_2`, implements `l_2`, and does its work in `invoke`. It casts the argument to `DataWrapper`, null-checks it through `q_2.j`, then switches on the status. On `SUCCESS` it takes the fragment's `SwipeListBinding2` and the `QuestionAdapter`, checking each through `q_2.g`. It removes the entry at `selectedPosition` from `questions`, calls `o(i)` with the same index and shows the delete-success string. On `CONNECTION_ERROR` it opens `ErrorDialogFragment` with the results of `d3()` and `e3()`. After the switch it calls `questionList.l(p3())` and returns `n_2.a`. If `viewModel` is null, it calls `q_2.q("viewModel")` and throws.

None of these names explain themselves, and that is the whole problem. The pattern is clear enough: a `Function1`-style lambda object, the null-check and lateinit helpers from `Intrinsics`, `Unit.INSTANCE` as the return value, and ordinary `RecyclerView`, `Fragment` and `LiveData` calls. So I plan to map each unclear name onto the standard one rather than add local aliases or wrapper helpers. Wrappers would only add a layer to learn. I am also not rewriting the handler as a Kotlin lambda, because this pass should change names, not structure or control flow. The `throw null` after the uninitialized-property call stays, so the method still ends in a throw.

The delicate part is making sure each mapping means the same thing. Here is how I read them. `o(i)` is `notifyItemRemoved(i)`, which keeps the adapter notified at the same index it removed. `l(...)` on the list's LiveData is `removeObservers`, and `p3()` is `getViewLifecycleOwner()`. `d3()` and `e3()` are `getChildFragmentManager()` and `getContext()`. These two need a careful check against the fragment base class. A parent-versus-child manager mix-up, or using `requireContext` in place of a nullable context, would quietly change where the dialog attaches or when it throws. The stale-index risk around `selectedPosition` that the comment describes is not touched by this rename and deserves its own look.

The same mapping has to go into the sibling handlers. In `QuestionUpdateResultHandler`, `d()` on the list becomes `getValue()`. In `QuestionListLoadHandler` and `QuestionListHandler`, the refresh layout's `u` field becomes `isRefreshing()`. I also need to search the rest of the project for remaining references to the old imports `fl.n_2`, `ql.l_2`, `rl.j_2` and `sb.q_2`, so nothing still depends on them.

Since behaviour must not move, tests should pin down the following:
- A successful delete removes the row at `selectedPosition`, notifies the adapter at that same index and shows the success message.
- A connection error opens the error dialog.
- Observers on `questionList` are removed for every status, including the default branch.
- A missing `viewModel` still ends in an uninitialized-property exception naming "viewModel".
- A null argument still fails the "dataWrapper" parameter check.